On the personal info screen the portrait can be looked at but not changed. Members should be able to tap their portrait, choose between the photo album, the camera, or cancelling, and have the chosen picture sent to the server at once. The server should keep it as a small square image, and the new portrait should appear both on the personal info screen and on the member hub, without signing out or reloading anything by hand. This matters because the portrait is one of the few profile details a member sees everywhere, and it currently cannot be set from the app.

PersonInfoActivity already lets the member edit nickname, sex and birthday and reach the password change, and it shows the portrait through ImageLoader. Tapping iv_portrait does nothing useful yet. The sex choice is built inline: a Dialog with no title, the sexdialog layout, and a loop that sets this activity as the click listener on four buttons. A portrait chooser needs exactly the same setup with the uplodeimg_dialog layout and its btn_pictures, btn_photo and btn_unselect buttons, so I'll pull that into a small dialog(layout, buttons...) helper and keep both dialogs as fields, sexDialog and imgDialog, so each button can dismiss its own dialog.

The album button starts ACTION_PICK on the external images URI with request code 1. The camera button starts ACTION_IMAGE_CAPTURE with request code 0 and relies on the small bitmap the camera returns in its result. I'm not going the EXTRA_OUTPUT route: writing a full-size file means wiring up a provider and storage, and since the server only keeps a 200x200 portrait, the thumbnail is enough. Cancel only dismisses the dialog and starts nothing.

In onActivityResult I return early unless the result is RESULT_OK and data is non-null. That covers a back press out of the album or camera, and a host that answers OK with no intent. For request 1 I open the data URI through the content resolver and decode it. For request 0 I take the bitmap from the extras. Either way I scale it to 200x200, probably with ThumbnailUtils so a non-square picture is cropped rather than stretched, compress it to JPEG, and send it right away. The request object carries userCode and the bytes, which fastjson writes as a Base64 string. The server's reply should give the stored image's address, which I put into the member entity and load into iv_portrait. The member hub reads the same entity, so it should show the new portrait the next time it's displayed. Whether the hub refreshes its portrait on return still needs a look.

Other pieces probably have to move too. The test's ShopServer needs an endpoint that takes the upload, stores the image somewhere fetchable, and writes the address into the user's avator field. I also need to confirm that the hub binds iv_portrait from getMemberEntity().getAvator() whenever it's opened.

The test drives this end to end. Opening the chooser and pressing cancel must close the dialog and start no activity. Pressing the album button must start an ACTION_PICK intent. I then register a red 400x300 PNG under a content URI with the shadow content resolver and feed it back as the result. Because the test renders real pixels, it runs with GraphicsMode NATIVE so compress, decode and draw work.

The test then pins four things. The server's avator equals the app's member entity value. The portrait on the personal info screen is red at its centre, checked by drawing the view onto a canvas. The stored image, fetched from its URL, decodes as 200x200, which proves the 400x300 input was reduced to a square. Finally, after clicking ll_member, the hub's iv_portrait is red too. The colour check allows a little slack, red above 240 and green and blue below 16, so JPEG artifacts don't cause false failures.